The Catalog model carries things nobody uses: a title that is stored and returned but never shown, plus hand-written equals, hashCode and toString that nothing depends on. This dead weight makes the model look more important than it is and has to be kept in sync by hand. Catalog should hold only customer, catalog id, folder id, publication date and page count, with the storage path helper kept.

Catalog today stores six fields, including title, which the five-argument-plus-title constructor and getTitle expose. It also defines equality as matching customer and catalogId, a hashCode over the same pair, and a toString of the form "Catalog customer/catalogId". I am trimming the model down to what is actually read, in the same way as the sibling models: ProvisionalItem loses its unused fields and its equals/hashCode/toString, and Article, NarratedArticle and FullRSS lose their toString overrides. Keeping the equality methods "just in case" is not worth it, because they tie identity to two fields and must be kept in step with any future change.

The risk is behavioural. Once equals and hashCode go, two Catalog instances with the same customer and id are no longer equal, so I still need to check whether any caller puts catalogs in a set or map key, calls contains or indexOf on a list, or compares them for deduplication. Any of those would need to compare catalogId and customer explicitly. The constructor drops its title parameter, so every call site has to stop passing one. If a JSON library fills the object, a leftover "title" key is probably just ignored, and Java serialization tolerates the missing field with serialVersionUID kept at 1L. A test should build a Catalog with the five remaining arguments, check each getter, and confirm getStoragePath still gives customer, slash, catalogId, slash.